Market search sends the filter a main type that does not match what instrument data carries for stocks, bonds and funds. Those types are named "stock_and_dr", "bond" and "funds", case aside. Searches by main type should find these instruments again.

Today InstrumentMainType gives each entry a code equal to its own name: STOCK, BOND, BPIF. The instrument filter and the instrument data name these main types differently: stocks as stock_and_dr, bonds as bond, funds as funds, in whatever case. So the codes never line up. I am changing the codes to those names, lowercase, and noting in the doc comment that case does not matter. FIXED_ANNUITY keeps its code. I could rename the enum entries instead, but other code probably refers to STOCK, BOND and BPIF by name, and the mapper object likely keys on them. Changing only the codes keeps those call sites as they are.

The comparison against instrument data now has to ignore case. I still need to check that the mapper and the filter code do that. In MarketSearchViewModelTest, the static fixture says "STOCK" as the instrument main type, which would no longer match. I am changing it to "STOCK_AND_DR", uppercase on purpose. That way the test checks that a stock instrument is still found when the case differs from the code. The test should also confirm that what the repository is asked for uses the new codes.